In TagPresenter, refreshTagInfo takes a boolean parameter named just `z`. The name says nothing about what it controls, and the doc comment has to refer to it as "z". Callers and readers should be able to tell at a glance what passing true or false means. Behaviour must not change.

Right now refreshTagInfo(boolean z) branches on `z`. When it is true, the method calls checkView(), gets the view, and probably triggers loading on it. When it is false, it skips both and sends the request whether or not a view check would pass. The doc comment and the inline comment describe this, but they have to say "z true" and "z false", which reads badly and hides the meaning. The parameter decides whether the loading path runs, so I'm renaming it to `withLoading`. I considered adding a second method or an enum instead. Either would change the public signature every caller depends on. A rename keeps the boolean, the order and the behaviour.

The rename touches only the parameter, the `if` and the two comments. The stopLoad calls in the handlers stay as they are. Call sites pass the value by position, so they need no change. No test should see a difference, and existing tests of both branches should pass untouched.